The time clock screen can step back to earlier days with the previous button, but no test checks that each day shows only its own events. An event recorded yesterday must stay off today's list. After pressing previous, it must appear, and the header must show yesterday's date. Without such a test, a regression in day filtering or in the header date could ship unnoticed. There is also a risk that stored events leak from one test to the next.

The existing test in TimeClockTest covers clocking in for today. It sets up managed configuration, launches AlreViaHomeActivity, checks the queued upload payload, and counts "Clock In" rows in web_clock_recycler_view. Nothing covers day navigation. So I want a second test. It inserts an AlreViaEventDB row through AlreViaDBManager's alreViaEventDao, dated 24 hours before now, with the HXT_MEAL_ICON icon and the label "Start Meal". After launching the activity and idling, "Start Meal" must be missing from the list. After clicking previousBtn and idling again, it must be present. The events_title_view text must contain yesterday's date as formatted by MyApp's dateFormatter. Using the app's own formatter keeps the check independent of locale and pattern.

Seeding the database directly only works if each test starts with a clean database. AlreViaDBManager seems to cache instances in dbManagerMap. If nothing clears it, an instance from an earlier test could survive, along with its data. I will add a clear of that map to resetSingletons, next to the existing DBManager reset. I still need to confirm that the @Before setup calls resetSingletons.

Edge cases: subtracting a fixed 86,400,000 ms usually lands on the previous calendar day. Near a daylight-saving change, though, it could still land on today, so the test might be fragile at those moments. That is worth knowing but acceptable for now. I reuse the same list view reference after the click, which assumes the activity updates the list in place rather than replacing the view.